The accessor on PlaybackManager that returns the current song's SongSettings is named getTempoMap, with a matching setTempoMap. The name is misleading. The object holds channel names, the lyrics file, markers, the tutor page URL and more, not a tempo map. The accessor should be named for what it returns, so that callers in the panels, actions, loader and tests read clearly.

Every caller in this panel gets the song's settings through PlaybackManager.getInstance().getTempoMap() and assigns the result to a SongSettings. That happens in createField, collectValues and refreshAll. The name suggests tempo data, but the form reads and writes the channel name, the vocal channel name and the lyrics file name. Elsewhere the same object carries markers, the auto-switch flag and the tutor URL. The name confuses anyone reading the code, so I am renaming the getter to getSongSettings and the setter to setSongSettings. I am not adding an alias, because leaving two names for one thing keeps the confusion alive.

This is a pure rename with no behaviour change, so every call site has to move together. That includes this panel, MidiSettingsPanel, PlayAction, MidiFileLoader (which uses both the getter and the setter), VideoViewAction, ViewMenu and its comment, and the tests. I still need to search the project for any remaining getTempoMap and setTempoMap uses. I should also check that nothing else, such as the separate tuning map, is caught up in the rename. The existing marker and transport tests should pass unchanged once they call the new name. Compiling with no leftover references is the real check.